GRV and credit-note push notifications misbehave. Each new request replaces the one already in the tray, so when two GRV requests arrive a second apart, only the last is visible. Each message also leaves its own notification channel behind in the app's system settings, and these pile up over time. The custom alert sounds rely on fixed resource numbers, so they can silently break after a rebuild. The wanted outcome is that every request keeps its own notification, each kind of request uses one stable channel, and each kind still plays its own alert sound.

Today the GRV and credit-note handlers build their channel id from `System.currentTimeMillis() / 1000`. Every message more than a second after the previous one therefore creates a brand-new channel with the same user-visible name, taken from `default_notification_channel_title`. Both handlers then post with `notifManager.notify(0, notification)`, so a GRV request, a later GRV request and a credit note all share notification id 0 with no tag. Each one replaces whatever was there. The sound URIs for the price request, GRV and credit note are built from literal numbers appended to `android.resource://` plus the package name. Those values only match the raw resources by accident of the current build, and any added or reordered resource shifts them.

I will give each kind a fixed channel id: "grv_request" for GRV and "creditnote" for credit notes. Repeated requests of one kind then reuse a single channel. I also use that same string as the notification tag. The numeric id comes from the payload: `id` for GRV and `insert_id` for credit notes. Posting with `notify(tag, id, notification)` keeps distinct requests side by side. A GRV and a credit note that happen to share a number, both 5 for example, still don't collide because their tags differ. A second message for the same GRV id replaces the first, which seems right for an update to the same request. For the sounds I switch to `R.raw.price_request_alert`, `R.raw.grv_alert` and `R.raw.creditnote_alert`, so the URI always follows the real resource.

One consequence of stable channels is that the sound and importance are fixed when the channel is first created. A later change to the sound would not reach existing installs without a new channel id. I accept that, since the alternative is one channel per message. The price-request handler gets only the sound fix here. Its channel and notify id probably deserve the same look.

A test should push two GRV requests more than a second apart and check that only one channel exists. It should then push a credit note and check that three notifications are active across exactly two channels.